On the privacy page opened from the agreement screen, tapping a mail link tries to load it inside the in-app page instead of leaving it out, and the page accepts plain http parts inside an https page. Mail links should stay out of the page, and such mixed parts should not load.

The activity first sets a WebViewClient with its own shouldOverrideUrlLoading, probably the branch used for the in-app pages, where non-web links are meant to be handled. Further down it calls setWebViewClient again, unconditionally, with a client that only cancels on certificate errors. That second call replaces the first, so the URL handling never runs and a mailto link goes to the view. I guard the later call with !isInner rather than merging the two clients, since the first branch already holds the link rules. The inner client then needs its own onReceivedSslError that cancels, so that behaviour is kept. The mixed content mode on LOLLIPOP and later also changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In the dashboard test, after the agreement starts WebViewActivity with the privacy url, I build that activity with the same intent. Through Robolectric's shadow I take the installed client, check that shouldOverrideUrlLoading returns true for a mailto address, and check that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW.